The water quality profile plot goes wrong in three ways. Depths written with a decimal comma in the time series names are read as 0, so those profiles collide. Rebuilding the plot keeps data from the previous build. The colour range comes out wrong when every value is zero or negative. Depths and ranges should match the data.

Today the depth in the matched name is read with RMAIO.parseDouble(group(3), 0d). That calls Double.parseDouble and falls back to 0 when the text doesn't parse. So "2,5" quietly becomes 0. The existing comment says a repeated depth replaces the earlier series in the map, so several comma depths end up as one wrong profile. I'll turn the comma into a dot and use Double.valueOf. That way bad text throws instead of hiding behind 0. I still need to check whether the caller should catch that exception.

The rebuild fills dateToDepthTemperature and wseFunction but never resets them, so a second build adds onto stale entries. I'll clear both after the empty check. If depthTempTs is empty, the early return still leaves the old state. maxZValue starts at Double.MIN_VALUE, which is the smallest positive double, so an all-negative or all-zero series never lowers it. -Double.MAX_VALUE fixes that. Tests should cover a comma depth, an all-negative series, and two rebuilds in a row.